The shared network request helper mishandles three cases. A 300 response is treated as success. An error body that parses to nothing, such as an empty body, fails without becoming a proper server error. Coroutine cancellation gets wrapped as a data-layer failure. Cancellation should propagate untouched, only real 2xx codes should count as success, and null-parsing error bodies should still surface as server errors.

Right now `NetworkHandler.request` treats any code in `200..300` as success. That range is inclusive, so a 300 redirect falls into the success branch: it reads `response.body()` or falls back to `default` and caches that result. Narrowing the range to `200..299` fixes that. In the error branch, `gson.fromJson(rawError, ErrorEntity::class.java)` can return null rather than throw, probably when the raw error is empty or the literal "null". The code then goes on to build a `ServerError` from a null entity, which likely ends in a null-pointer failure instead of a clean server error. I'll use an elvis that throws `DataModuleException(Failure.ServerError(statusCode, response, rawError))` with no reason or message. That mirrors the existing JSON-parse-failure path.

The catch-all currently wraps every non-`DataModuleException` into a connectivity or server failure depending on `isNetworkAvailable()`. That swallows `CancellationException` and breaks structured concurrency. I'll rethrow it as-is, importing `java.util.concurrent.CancellationException`, which kotlinx's cancellation type aliases on the JVM. Tests should cover four things: a 300 does not produce a cached default, a 299 still succeeds, an empty error body yields `ServerError` with the raw error, and cancelling the caller's coroutine produces a `CancellationException` rather than a `DataModuleException`.